The update check can crash the app. When the server response can't be parsed, or the request fails, an error toast appears, but the code then carries on and uses the missing value. A ping with no output, or short output, also throws. Each of these cases should show an error message and stop.

In the update check, the JSONException and generic Exception handlers show a toast, but execution then falls through to `val.equals("Y")`. If parsing failed, `val` is probably still null or unset, so that comparison can throw. Returning right after each toast ends the callback cleanly. I won't restructure the branch logic. In the connectivity path, `ping.executeCmd` can return null, or a summary with fewer than three comma-separated fields. Then `str.split(",")[2]` throws a NullPointerException or an ArrayIndexOutOfBoundsException.

I'll split into a separate array first, treating null as empty. If it has fewer than three parts, I'll show `err_in_connection` and return. Only after that check will I split on "%". I need to confirm that `err_in_connection` exists in the string resources. A test should cover a null ping result, a result with fewer than three comma-separated parts, and a malformed JSON response. None of these should crash, and each should show the matching toast.